Several local variables and one private method in BluetoothManager have names that hide what they hold or do. The connect thread stores the result of connectSocket() in a variable called retry, although it is true when the socket is ready, which reads backwards. Others are numbered, such as uuids2, device2, list21 and registerReceiver2, the last of which also creates the device list and its adapter. I want these renamed to say what they mean, so the Bluetooth discovery and connection code is easier to read and review. Behaviour must not change.

The connect path is the most misleading spot. In the thread's run method, when the connection is not incoming, the result of connectSocket() goes into a boolean named retry. The code then treats true as success: it marks the connection up only when socket is non-null and retry is true, and it reports state code 12 when retry is false. Anyone reading "if (!retry) notifyHandler(12, ...)" would guess the opposite meaning. I want the name to describe the value, so I'll call it socketReady. Then both uses, the check before raising connected and the check that picks state 12, read the right way.

The other names are numbered leftovers. When a bonded device is found during discovery, uuids2 holds the string form of the ParcelUuid array, so uuidStrings fits. In the ACTION_UUID branch, device2 is the device from the intent extra, the one whose service discovery result just arrived. I'll name it sdpDevice to set it apart from tmpDevice, the list entry it is compared against. list21 is a snapshot taken with devices.toArray() so the loop can index it while holding listLock, and listCopy says that.

registerReceiver2 does more than register a receiver. According to its own doc comment, it builds the ItemList and the DeviceAdapter even without Bluetooth hardware, and registers the receiver only when an adapter exists. A name about registering alone undersells the list setup, which getDeviceAdapter and getDeviceCount rely on. I'll rename it setUpDevicesAndReceiver. I considered splitting it into two methods, but the order matters (list first, then adapter lookup, then optional registration), and splitting would change structure when I only want clearer naming. The method is private and the constructor calls it, but I still need to search the class for any other caller, and for reflection or string references, before I rename it.

I'll keep the name-matching logic in the ACTION_UUID loop exactly as it is: matching by name, skipping null names, updating only the first match, and indexing devices.get(i) from the snapshot under listLock. The loop computes name1 and name2 but then calls getName() on both devices again for the equals check. Only the identifier changes there. Tidying that line is a separate change and could affect behaviour if getName() returned something different on the second call.

Since these are locals and one private method, nothing outside the class should need edits. I'll check that every use of each old name in its scope is updated, especially retry. It is used twice in run, once inside the connectLock block and once in the connectState == 0 branch further down, and missing one would either fail to compile or, if a field with that name existed, silently bind to the wrong thing. I'll also look for comments that mention the old names.

A test should confirm behaviour is unchanged. A failed connectSocket() should still produce state code 12 with the incoming flag. A successful connect should still set connected before the streams are fetched. An ACTION_UUID intent should still update only the first entry whose non-null name matches. A bonded device's UUIDs should still be stored as strings on its info. And on a device without an adapter, the device list and adapter should still exist.